From the saved-orders list, an invoice, estimate or sales order can only be credited or printed to the ticket printer. There is no way to give the customer a document file. Users want to long-press an order and send it as a PDF through whatever app the device offers, such as mail or a viewer. They also want a second choice that includes the disclosures text. Shops set up as Bubbling Well should get their own invoice layout in the PDF. This matters because many customers want an emailed copy, and some orders need the disclosures sent with them.

Today the list's context menu has two entries, Credit and Print. Print loads an Invoice by the row's ID, builds a ticket report and hands it to ReportsMenu.print, which prints in the background and shows any printer error when it finishes. Nothing in this screen produces a file. The Reports tile is gaining a cremation log that is written as a PDF and offered through ReportsMenu.sendPdf. That helper returns quietly when the file is null, wraps the file in a FileProvider URI, sets the application/pdf type and a subject, and opens a chooser. I can reuse it here rather than build a second sharing path.

I'll add two menu items, "Send PDF" and "Send PDF with Disclosures", with their own IDs after MENU_PRINT, and handle both in one branch of onContextItemSelected. The disclosures choice always uses rptInvoice2. Otherwise I pick rptInvoiceBubblingWell when Options.isBubblingWell() is set, and rptInvoice for everyone else. Each report's makePDF(this, null) writes the file, and I pass the result straight to sendPdf with the subject "Invoice " plus the INVOICENUM field. I could reuse the print branch's ticket reports, but those are laid out for a ticket printer, not a page. Keeping the PDF reports separate leaves printing untouched.

makePDF may return null on failure, and sendPdf already ignores null, so I don't need a guard here. That does mean a failed PDF gives the user no message, unlike Print's alert. I should check whether the reports report their own errors. I still need to confirm that rptInvoice and rptInvoice2 resolve from this class's package or need imports, since only rptInvoiceBubblingWell is imported explicitly. The File import also needs a look so it appears only once. The Invoice is loaded fresh by ID, as Print does, so the PDF reflects the saved order. The FileProvider authority used by sendPdf has to be declared in the manifest, with paths covering wherever the reports write.

A Robolectric test should save a customer, an invoice numbered 000201 with a signature image and a couple of lines, then open InvoiceList and fire the context item. It should assert that a chooser was started, that the inner intent is ACTION_SEND of application/pdf with subject "Invoice 000201", and that the stream URI resolves to a real file. Reading that file with pdftotext should show the line items, and pdfimages should find the signature. The disclosures item and the Bubbling Well option each deserve a case, and FileProvider's cached roots must be cleared between tests.